The A/B test debug screen cannot get its data bindings. Its activity layout and the row layout for its test list are not known to the app's data binding mapper. Inflating either one through data binding therefore finds no binding class, and the screen cannot be used to inspect or switch experiments.

Both layouts should resolve to their generated bindings, the same way every other screen's layouts do. A tag lookup should also return the right layout. The screen matters because it is how we check A/B assignments on a device, so these layouts need to work like the rest.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private integer. getDataBinder switches on that integer, checks the view's tag, and constructs the matching BindingImpl. The sKeys table maps tag strings such as "layout/activity_quiz_history_0" back to layout ids. Neither actv_ab nor item_ab_test appears in any of the three. A request for either layout probably falls through to no binding at all, which is why the debug screen cannot be used.

The binding classes for both layouts are being brought onto the standard base-class API. Their constructors now take a DataBindingComponent and a View, and they call mapBindings, setRootTag and invalidateAll. That means the mapper can construct them exactly as it constructs the others: new ActvAbBindingImpl(component, view) and new ItemAbTestBindingImpl(component, view), after checking the tags "layout/actv_ab_0" and "layout/item_ab_test_0". I need to import both Impl classes from com.tortario.qanda.databinding.

I need to choose the internal constants carefully. The obvious first choice for actv_ab would be 6, but that number already belongs to actv_dict_webview in this file. Reusing it would send actv_ab into the wrong switch branch. Or, if both sit as case labels in the same switch, the compiler would reject the duplicate. I will use 44 for LAYOUT_ACTVAB and 21 for LAYOUT_ITEMABTEST. I still need to check both numbers against every other LAYOUT_ constant in the file, because a silent collision in the lookup would be worse than a compile error. I will add a short comment saying why actv_ab does not take 6, so nobody "tidies" it back.

Each new case should keep the existing pattern. If the tag does not match, the case throws an IllegalArgumentException that names the layout and includes the received tag. That is how callers can tell that a view was inflated from a different layout variant. The capacity comment says 38 is the full layout count, but it also says the number only sets the starting size and the array grows. So adding two entries does not break anything. The comment may now be stale, and that is worth a look, but it is not a correctness issue.

Other places probably need attention too. The activity should obtain its binding through the usual DataBindingUtil call. The adapter should inflate item rows through ItemAbTestBinding. Both need to be checked to confirm they go through the mapper and do not inflate views directly. The variable id 11 that ItemAbTestBindingImpl uses for setAbEntity has to match the generated BR entry. That also needs confirming elsewhere.

A test should pin down the full round trip for both layouts. getLayoutId("layout/actv_ab_0") and getLayoutId("layout/item_ab_test_0") should return the matching R.layout ids. getDataBinder with a correctly tagged root should return an ActvAbBindingImpl or an ItemAbTestBindingImpl. A wrong tag should throw IllegalArgumentException with the layout-specific message. A separate check that every value in INTERNAL_LAYOUT_ID_LOOKUP is distinct would catch the kind of collision that ruled out 6.